Our `setBlock` calls pass bare numeric update flags such as 3 and 2. Readers have to work out or look up what those numbers mean, and comments have to explain them. Every call should say its update behaviour by name. The behaviour itself must stay exactly the same.

In RiftLightCleanup, the pending-removal path swaps the tracked position for water or air with `level.setBlock(pending.pos, replacement, 3)`. The meaning of that 3 lives only in the comment above it: notify neighbours and send to clients. The same literal 3 appears where RiftEntity places light blocks. The Sculker's lair seal mixin uses a literal 2. Magic numbers like these drift out of sync with their comments and are easy to mistype. Minecraft's Block class already names them: `Block.UPDATE_ALL` is 3 and `Block.UPDATE_CLIENTS` is 2.

I'll use those existing constants rather than define our own, so the meaning follows the game's source of truth. In this file that means importing `Block` and passing `Block.UPDATE_ALL`. The value is identical, so behaviour, neighbour updates and the later `checkBlock` light recheck do not change. The existing comment can stay because it still describes the flag. A test only needs to confirm that cleanup still restores water or air and relights, as before.